Each call into the plant serialization API has to cast the key returned by KnxPlantKey.get() to Integer. That is noisy, and if the key's type ever diverges it fails at runtime instead of compile time. The key should be passed to serialize, restore and delete as it is, without casts.

Right now serializePlantAndClearAppLibs, restoreAppLibsAndDeleteSerialization and deletePlant each take plantKey.get() and cast it to Integer before handing it to setPlant, getPlant or deletePlant on the plant serialization object. The casts are there because get() probably returns a generic or Object-typed value. So the compiler cannot tell the key is an integer, and a mismatch would only show up as a ClassCastException at runtime. The clean fix is to make the types line up, not to keep casting at every call site. Either KnxPlantKey.get() returns the concrete key type, or the serialization methods accept what get() returns. Both live in other files that still need a look and matching edits, and any other callers relying on the old signature have to be updated. Then these three calls just pass plantKey.get() straight through. The catch around getPlant in restoreAppLibsAndDeleteSerialization stays as it is. A test should run serialize, restore and delete with a real key and check that the same key value reaches each serialization method.